When the database version is bumped, the upgrade migrates both tables through temporary tables in several separate statements. If any step fails partway, the database is left half-migrated, with tables renamed or dropped and data possibly lost. The whole upgrade should either complete fully or leave the old data untouched.

Right now onUpgrade runs the full migration of both tables for any version increase. That means a sequence of execNonQuery calls that work through temp tables such as USER_INFO_RECORD_temp, which gets dropped at the end. Each statement commits on its own. If a DbException is thrown, the catch only prints the stack trace and the upgrade carries on as if it had finished, so a failure midway leaves a broken schema behind. I'll wrap the whole body in one transaction on db.getDatabase(). I begin it before the try, call setTransactionSuccessful as the last step inside the try, and call endTransaction in a finally block. A DbException then skips the success mark and everything rolls back.

I'm putting the transaction around the entire try instead of around each table's migration. A partial success, with one table migrated and the other not, would still leave the schema inconsistent. The existing catch-and-print behaviour stays as it is. One thing still needs checking: whether the caller of onUpgrade already opens its own transaction, since SQLite nests these. A test should force one statement to fail and then confirm that both original tables and their rows survive unchanged.